The sort-and-filter activity refers to its navigation router, controllers and Rx relays through short, unclear names and call forms that do not match the Conductor and RxRelay APIs the rest of the app is moving to. Neighbouring screens are being moved to the same APIs, and this activity has to keep working with them and with the fragment it hosts. Behaviour should stay the same: product and launch searches open the screen, back navigation works, the launch-date result still reaches the hosted fragment, and the chosen sort and filters are returned to the caller.

Right now the activity holds a router typed as h, builds it with com.a.a.c_2.a, checks q() before setting a root, sets the root with c(i.a(fragment)), sends back presses to k(), and forwards activity results through a(...). The relays are typed as com.d.b.b_2 and read with c() and b(). The controller type used by the injector and by the two static start methods is com.a.a.d_2, and those methods launch with host.a(...) and host.f(). It is unclear what any of these names stand for. The matching types in the neighbouring screens now use Conductor's Router, Controller and RouterTransaction and RxRelay's BehaviorRelay, so this file has to speak the same API or the code that passes controllers and relays into it will not line up.

The mapping follows from how each call is used. The router comes from Conductor.attachRouter on the frame. The root check becomes hasRootController, so a restored router keeps its stack and only a first launch installs the SortAndFilterFragment. The back press goes to handleBack and falls through to super.onBackPressed only when that returns false, as the existing comment says. Result forwarding becomes router.onActivityResult. For the relays, the "has a value" check maps to hasValue and the read maps to getValue. The start methods call startActivityForResult on the host controller with getActivity() as the context, still using request code 4001. The generated intent builder is finished with get() instead of build().

The one change that is more than a rename is the request code 4002. The fragment currently gets setTargetRequestCode(4002), but a Conductor controller only gets onActivityResult from the router if it is registered for that code. So I use registerForActivityResult(4002). The comment that ties 4002 to SortAndFilterFragment.onActivityResult stays. A Conductor Controller has no target request code for the router to read, so keeping that call would not deliver the launch-date result.

Some edge cases need care. The RETAIN_DETACH retain mode still has to be set before the root transaction. In setResult, an intent is created whenever the sort relay has a value, but "sort_option" is added only if the option is selected. That logic has to stay exactly as it is, with only the accessor names changed. The launch-search path still sets showRaffleOnly from isRaffle and isRaffle from showRaffleOnly. That is a direct rename of the existing calls, and I am not changing its meaning here.

Other files have to move with this one. SortAndFilterFragment switches its relay and provider types and reads arguments with getArgs(). ContentListActivity and NavigationFragment use the same router calls. The module that provides the relays and the controller injector binding probably needs a look so that the BehaviorRelay and Controller types it supplies match these fields. The generated SortAndFilterActivity_ builder must expose get().

A test should open the screen from both start methods and check that the activity gets code 4001 and the expected extras. It should rotate and check that no second root is pushed. It should check that back closes the fragment stack before the activity. It should also check that a result for 4002 reaches the fragment and that the returned intent has "sort_option" only when the option is selected, and "filters" when filters are present.